ModelSource and its neighbouring SDK classes mark their public surface with a local UiHandler marker and take NonNull from a project-local annotation package. Shrinkers and nullness tooling don't recognise either. The public API should use the standard keep-for-SDK and androidx nullness annotations, so that it survives shrinking and is checked properly.

Right now ModelSource imports NonNull from annotation and UiHandler from sdk. It tags the class, its constructor and the four getters (getPath, getName, getType, getUri) with @UiHandler. The name says nothing about keeping API. The same marker is imported from several packages across the codebase: sdk, common, annotation, marker. Nullness also comes from annotation, nullness and annotations. So the intent of "this is SDK-visible, keep it" is spread over several lookalike types. Tooling probably doesn't treat any of them specially. I'm replacing each with KeepForSdk from com.google.android.gms.common.annotation and NonNull from androidx.annotation. I'm not adding proguard rules for the local marker, because the standard annotation carries that meaning already.

Inside ModelSource the change only swaps imports and annotations. The fields, the constructor body and the getter returns stay as they are. The same swap has to happen in DelegateCallback, PairConsumer, DataBuffer, DataBufferUtils, HandlerExecutor, NamedThreadFactory, SerialExecutor, ExecutorSelector, the clocks, WakeLockTags and PackageAccessHolder. Some of those also move Preconditions or the Handler construction to the standard types. Afterwards I still need to check that nothing else imports the old markers. A build check should confirm that ModelSource's constructor and getters keep their signatures and remain reachable after minification.